The Weibo sharing code uses misleading parameter and field names. A value called "message" or "content" is really a picture path or a weibo id, and sendWeibo's "token" and "id" are really the app key and the access token. These names should match what the values are, so nobody passes the wrong argument.

WeiboSendClickListener keeps a string called message and passes it to WeiboSendThread, which stores it as content. That thread then hands it to MonsterShow.sendWeibo as the uri argument, and sendWeibo sends it as the "pic" form field. The real status text is built separately from "#照妖镜#" plus arrowText and shareText. So "message" is really a picture path, and the name invites someone to pass status text there. sendWeibo's own parameters are misnamed as well: the one called token fills "source" and gets the app key, and the one called id fills "access_token".

This is a pure rename, so no behaviour changes. I call the field picturePath in both the listener and the thread. In sendWeibo I rename the parameters to source and accessToken. On the ShakeShow side, content becomes weiboId, and statusId, which feeds the ding and reportShare calls, becomes fairyId. Field order, argument order and form keys all stay the same. I still need to check the caller that builds WeiboSendClickListener and confirm it really passes an image path. No new test is needed beyond confirming that the upload still sends the same form params.